The helper classes that ChangeOperatorDialogFragment uses for its LiveData observers and dialog listeners have names like ...SamAndroidxLifecycleObserverClosure0 and ...ObserveAssetAssociationPostClosure1x1 / 1x2. These names say nothing about what the classes do, and they are hard to read or search for. Rename them so that each name states its role: a generic function-backed observer, a listener that associates the asset when the user confirms, and a listener that does nothing on either choice. Behaviour stays the same.

The fragment wires two LiveData streams, apiRequestState and operators, through an Observer wrapper. That wrapper takes a (Any?) -> Unit and implements FunctionAdapter. It also passes two YesNoListener implementations to DialogPresenter. One listener gets the fragment and, on "yes", probably goes on to associate the machine; its "no" branch is empty. The other has empty bodies for both options and is used for the license-failed error dialog. Their current names carry counters and suffixes like Closure0, 1x1 and 1x2. The names are unclear, and a reader has to open each file to learn what it does.

I am renaming only the types: FunctionObserver for the observer wrapper, AssociateOnYesListener for the confirm listener, and NoOpYesNoListener for the empty one. Moving the logic into lambdas or anonymous objects is another option. I am not doing that because the classes are standalone and some carry @Keep. Something, such as a keep rule or reflection, may depend on them being real named classes. Keeping the class structure and changing only the names keeps the risk low. The package stays com.dravotec.aglogic.dashboard.tender.dialogs.

Every reference to the old names has to change too. That includes the call sites in this fragment and any keep rules or other users of the old names. I still need to look for those. The observer's visibility stays internal. A test should check three things: both observers still send state changes to onAssetAssociationStateChanged and onOperatorsChanged, the AssetAlreadyInUse dialog still triggers association on "yes", and the LicenseFailed dialog still does nothing on either button.